The packed-colour channel helpers in SubscriptionUtils' Color2 go through their own separate bridge, while other screens read colours through a different shared helper. I want every screen to unpack and convert packed colours through one common path, so channel values stay consistent.

Today Color2's red, green, blue, alpha, colorSpaceOf and convertColorSpace each forward a packed long, and for conversion a ColorSpace, to PackedColorChannels. Other files are moving their Unspecified, White, copy and similar colour helpers onto ComposeJava, which screens already use for modifiers like size and background. A separate channel bridge just for this file is an odd one out. I'll make ComposeJava the home for channel extraction, colour-space lookup and conversion. Color2 stays as the local name layer, because callers in this file reach it by those names and nothing else here needs to change.

The arguments pass through in the same order, including the (color, space) pair for conversion. The conversion helper on ComposeJava probably goes by a different name than convertColorSpace, so I need to check the signature. Whether PackedColorChannels can then be deleted depends on its remaining users and still needs a look. A test should pin down that the channel values and colour space are unchanged for an sRGB colour and for a non-sRGB packed colour, and that converting into a target space gives the same long as before.